The feedback screen, FeedbackActivity, still imports AppInfoUtils and NoticeCenter from the com.dm.library.util package. It also calls NoticeCenter's showMessage. The shared library now uses com.dm.library.utils and a single show method, so the screen no longer compiles against it. It needs to build again and keep showing the server's reply message as it does now.

FeedbackActivity pulls AppInfoUtils and NoticeCenter from com.dm.library.util. After the feedback request it calls NoticeCenter.getInstance().showMessage with the response's resMsg, whatever the result. It then clears etSuggestion and finishes only when resCode is "000000". The library's helpers probably now live under com.dm.library.utils, and NoticeCenter probably exposes show instead of showMessage. The sibling screens (OCSActivity, HelpCenterActivity, HelpCenterItemActivity, ModifyPasswordActivity) are being brought onto the same package and the same show call, so I follow that pattern. Keeping a local wrapper or old-named alias would only hide the inconsistency.

The fix is to change both imports to the utils package and call show with the same context and message. The "000000" check, clearing the field and closing the screen all stay as they are. ContainsEmojiEditText and DTextView stay under com.dm.library.widgets, unaffected. Other parts of the file may still use old library names, and other showMessage callers across the app may exist, so both still need a look. A test should pin down two things: the server message appears for every response, and the field is cleared and the screen closes only on "000000".